The Resource wrapper type now lives in a single `resource` package. This news content composable still imports it from its old location, and its call into `NewsList` no longer matches the click-handler type the list expects. Both need fixing so the file compiles again.

Today the news content composable imports `Resource` from `o4`. It checks whether the state is a `Resource.Success` with non-null list data, and if so it passes the list, the two variants, `onClick` and the remapped change bits to `NewsListKt.NewsList`. Elsewhere in the codebase the same wrapper is being moved from `o4`, `app.data` and `app.resource` into `resource.Resource`. Because the `instanceof Resource.Success` check depends on that import, I switch it to the new package. If I leave it, it probably either fails to resolve or compares against the wrong class.

The other problem is that `NewsList`'s click parameter is typed differently from the `onClick` this function holds. The neighbouring call sites already cast their handlers, to `rj.Function1` or `rj.l_2`. Here the signature evidently wants `kotlin.jvm.functions.Function1`, so I cast to that and avoid changing the list's signature. The change-bit expression (shifts, masks and the fixed 8) stays exactly as it is. A test should render the Success path and check that a click reaches the handler.